When playback is stopped or the audio service ends while album artwork is still loading, the late artwork brings the media notification back. A stopped player should leave no notification behind, so artwork that arrives after stop or shutdown must post nothing.

Both artwork paths in NotificationsImplementation load a Bitmap with Glide into a CustomTarget, and onResourceReady acts on the result without condition. The first path keeps the bitmap in the companion-object artworkBitmap and carries on building the notification. The second passes it to callback.onBitmap. The load is asynchronous, so if clearNotifications runs while it is in flight, the callback still runs afterward and can post a notification again. That leaves a stray notification for a player that is stopped or a service that is gone.

The simplest fix is a guard at the top of each onResourceReady. It returns when ErfahAudioService.IS_RUNNING is false or when mediaController.playbackState?.state is STATE_NONE. A null playback state does not trip the guard. I check at arrival time instead of trying to cancel the Glide request, because the target objects are anonymous and have no tracked handle. Checking state works no matter how the request ends. The playback test should pin down that stop reaches STATE_NONE and leaves the player unprepared, with play recovering to STATE_PLAYING.